Several Robolectric test classes each carry their own private copy of the same test scaffolding: a media-scanner shadow that records scan requests, a fake media-store content provider, the app's save-folder path, a way to read the latest dialog's message, a check for the loading dialog, view rendering, touch dispatch and writing a plain-coloured picture. The copies already differ in small ways and have to be fixed in several places. I want the image-editing tests to rely on one shared set of these helpers, with every test behaving exactly as it does today.

This test class defines a lot of scaffolding inside itself. `ScanShadow` stores each `MediaScannerConnection.scanFile` request as a path plus listener in an `Object[]` list. `MediaProvider` answers every query with one `_data` row and opens a static `file`. `scanned(f)` finds the recorded scans for a path and runs each listener on a new thread, joined, passing the fixed `PICKED` uri. `loaderShown()` looks for a shown dialog whose class is exactly `Dialog`. The class also has private `saveFolder()`, `dialogMessage()`, `drawn()` and `touch()`, and `png()` writes a bitmap erased to `SRC`. The works tests and the ideas tests keep their own versions of the scanner shadow and the public-folder setup, each shaped a little differently. That duplication is the problem.

`TestSupport` already holds the looper idling helpers and `grantStorage()`, so that is where the common pieces belong. The alternative is a base class for the tests, but a base class ties unrelated test classes to one hierarchy and to one `@Config`. Static helpers plus a public static nested shadow and provider let each class keep naming its shadow in its own `@Config(shadows = ...)` and register the provider with `Robolectric.setupContentProvider`. The ideas and works tests are moving to the same shadow at the same time, so this class should stop being the odd one out.

Some details have to survive the move. `scanned` passed `PICKED` implicitly. The shared `answerScans(path, uri)` should take the uri as an argument, because the other tests answer scans with their own uris. The listener must still run off the main thread and be joined, as Android calls it back on a binder thread. The loop should still walk a copy of the recorded list, because a callback may start another scan. The shadow's state is static and is now shared across classes, so `setUp` has to clear it through the shadow rather than reach into a field. `loaderShown` becomes `loaderShowing`, and its shared version must still mean "the bare progress dialog is up" and not "any dialog is up". Otherwise the alert that `magicFilterFailsWithoutPicture` and the bad-image test wait on would count as the loader.

The picture writer in `TestSupport` picks JPEG for a `.jpg` name and PNG otherwise. It also creates the parent folder, which `png()` did with `dir.mkdirs()`. The names this class passes in need a quick look, so that nothing silently turns into a lossy JPEG and breaks the exact `SRC` colour checks. `png()` reduces to writing into DCIM and setting the provider's `picture`. The pick helper sets the same field. `drawn` becomes `renderView`, and `centrePixel` replaces the two width/2, height/2 lookups, including the one on the saved bitmap. `touch` becomes a static import. `stroke` and `painted` stay local, because only this class uses them.

Once the private code goes, the unused imports go with it: `Dialog`, `ContentProvider`, `MatrixCursor`, `Canvas`, `MediaScannerConnection`, `ParcelFileDescriptor`, the annotation imports, the stream and list types. The class comment should name the shared shadow and provider instead of the local ones.

No behaviour changes, so the check is that every test here still passes unchanged. That covers crop output landing in the save folder at width 200, the saved centre pixel being `SRC`, the save dialog writing exactly one file, the config dialog messages, and the bad-image path leaving the save folder absent. The works and ideas tests should also pass against the same shadow. Running the classes together is worth doing, to confirm the cleared static state does not leak between them.